The location update handler does not build against the real Kotlin runtime. It extends a base class, LambdaBase, that is not the standard Kotlin lambda class. It also calls a retry() member that the held handlers do not have: they are Jobs. I want it to build on the standard Kotlin types. Each fix should still be stored as the last location, and the held jobs should be cancelled with the same provider rules as today. Until this is fixed, location updates cannot reach the pending work, and the neighbouring classes that are moving to the real types cannot build with it.

Today onLocation checks the parameter for null and then looks at the fix's provider. For a "network" fix it stores the fix in lastLocation and calls retry() on the network handler, if one is set. For any other provider it stores the fix, then calls retry() on the fallback handler and then on the network handler, skipping whichever is null. The handlers sit in shared ObjectRef boxes, so a handler assigned or cleared later is seen on the next update. The trouble is that these handlers are Jobs, and nothing they hold has a retry member. The class also extends LambdaBase instead of kotlin's Lambda, and it lacks imports for Function1, Intrinsics, ObjectRef, Unit and CancellationException.

I will switch the superclass to Lambda and add those imports. Each retry() call becomes cancel on the job with a null CancellationException, which probably gives the job its default cancellation cause. I pass null explicitly because the argument-free form of cancel is probably not callable from Java. The class comment changes to say cancel instead of retry, and so does the inline comment. The type is still named RetryableErrorHandler; I am not sure why, and renaming it is a wider change I leave alone.

The branching does not change. A network fix touches only the network job, and the early return keeps the fallback job alive. Other providers cancel the fallback job first, then the network one, and null boxes are skipped. A test should check four things: a network fix cancels only the network job; a GPS fix cancels both jobs; empty boxes cause no failure; and lastLocation is updated in every case.